Paying several charges together sends the wrong amount text: two charges of 100.00 and 25.50 arrive as "125.5" rather than "125.50". The earliest rent due date can also be set from a charge that isn't rent at all, which then affects which rent charge is treated as oldest and the amount AutoPay uses. When charge parsing hits a bad entry, the screen shows an error but the view model is not given the charges read so far. Bundled totals should always have two decimals, only rent charges should set the earliest rent date, and a parse error should still leave the charges available.

In payBundledCharges the total is built in amountDouble and passed as "chargeAmount" through String.valueOf. That gives the shortest double form, so 125.5 loses its trailing zero, and the method's own doc comment already records that result. I'll format with "%.2f" and fix the comment to say "125.50". I'll pass Locale.ENGLISH so a device whose locale uses a comma as decimal separator doesn't produce "125,50" for the next screen to parse.

In the charge loop, the first charge seeds earliest rent due date whenever it is still null, whatever its description. If that first charge is, say, a fee dated earlier than every rent charge, no later rent charge passes the dueTime <= check, and oldestChargeAmount and AutoPay's totalAmount never get set. I'll seed only when the description contains "Rent", matching the case-sensitive test the comparison already uses. That creates a new case: a non-rent charge can now arrive while the date is still null. If getEarliestRentDueDate returns a boxed Long, as it probably does, comparing it to dueTime would unbox null and throw. So I'll put the description check first, and the && short-circuits before the getter runs. I'm not moving the seeding elsewhere, like a pre-pass. The seed-then-compare shape is fine once it is limited to rent.

For oldestChargeAmount I'll use dConvertToDouble, the value already converted earlier in the loop, instead of parsing strN2 a second time with Double.valueOf. I still need to confirm that dConvertToDouble holds the original amount and not the remaining balance, since the AutoPay comment says the original amount is wanted. The empty-string guard on strN2 stays.

In the JSONException handler I'll set viewModel.charges to chargeList before logging and showing the dialog, so charges parsed before the failure are not lost. Tests should check three things. A bundled total with a trailing zero must come out with two decimals, including under a non-English default locale. A non-rent charge listed first must neither set the earliest date nor throw, and the earliest rent charge must still set oldestChargeAmount and AutoPay's totalAmount. Malformed JSON must still leave the charges read before the error in the view model.